QrSaveTipDialog binds its layout through a generic title-row binding. That binding does not match the dialog's own views: the save icon, close button, cancel text and message. The dialog needs a binding tied to its real layout, so that the views it depends on are checked when it binds.

Right now QrSaveTipDialog takes the first child of android.R.id.content, casts it to ConstraintLayout, and passes it to ConstraintTitleBinding.bind. It stores the result in the public binding field. That binding belongs to a generic title row, not to this dialog's layout. So the ids it looks up, and the fields the dialog can reach, are not necessarily those of the save-tip layout. I am adding a dedicated DialogQrSaveTipBinding. Its bind looks up iv_save, iv_shut, tv_cancel and tv_msg, and throws a NullPointerException naming the first missing id. It keeps rootLayout, iconImage and titleText as fields. I want a real binding for this layout rather than reusing the shared class, because a shared binding cannot express this dialog's required ids.

In the dialog, only the field type and the bind call need to change. The cast to ConstraintLayout and the Intrinsics null check stay as they are. Two things still need a look. First, anything that reads QrSaveTipDialog.binding, since the field type changes. Second, the code that wires listener to the close and cancel views. Only the root, icon and title are kept as fields now, so any wiring through the old binding's other fields probably has to change. A test should inflate the dialog and confirm that binding succeeds. It should also check that a layout missing one of the four ids fails with that id's name in the message.